When the banner adapter is in infinite-loop mode, it breaks if its list changes after construction. Positions wrap against the size the list had at construction, and an empty list still reports endless pages. A home page whose banners are cleared should show no banner pages, and wrapping should follow the list as it is now.

Today the constructor caches `list.size()` into `size`, and `getPosition` wraps with `position % size`. Once the list is replaced or changes length, wrapping uses a stale count. If the count is zero, the modulo divides by zero. `getCount` returns `Integer.MAX_VALUE` in infinite mode even when the list is empty, so the pager asks for pages that have no item behind them. The fix is to read the live list in both places. `getCount` falls back to `list.size()`, which is 0, when the list is empty, and `getPosition` wraps with `list.size()` in place of the cached field.

I'll keep the `size` field in case other code reads it, and update its comment so it no longer claims `getPosition` uses it. Because `getCount` returns 0 for an empty list, the pager should never ask for a position, so the modulo can't hit zero. A test should clear the home fragment's banners and assert that the adapter count is 0.